The story and UGC screens call the FragmentCallbacks lifecycle defaults (create, destroy, pause, resume, start, stop) under their own names, but FragmentCallbacks offers no such entry points. Those callers need a way to reach the existing no-op defaults so they compile and behave as before.

FragmentCallbacks nests a DefaultImpls class that holds the static default bodies for the lifecycle callbacks. Going by the onCreate, onDestroy, onPause, onResume, onStart and onStop calls I plan to make, those bodies appear to be no-ops. The story and UGC screens expect the same defaults under different names, one per lifecycle step with a "2" suffix, and nothing answers to those names today. I could rename the methods in DefaultImpls, but that would break every caller that already uses the current names. So I will add a nested abstract FragmentCallbacksDefaults that extends DefaultImpls. Each new static simply forwards to the matching inherited default, which keeps one source of behaviour and avoids a second copy of it.

The forwarders add no logic, so the no-op behaviour stays exactly what DefaultImpls gives. onCreate2 passes its Bundle straight through, null included. The story and UGC screens still need a look to confirm they call these names with matching signatures. A test should check that each forwarder does nothing beyond what its DefaultImpls counterpart does.